The save step that runs when leaving an edited document starts a coroutine built from `SuspendTask` with selector 6. That is a generic, catch-all task class, so it is hard to tell what this save path does. The save work should run through a dedicated document task in the document package, so the flow is easier to follow and maintain, with no change in behaviour.

In this branch of ActionRunner, when a documentEditState exists, search is not active, the document is not PDF-sourced and it is dirty, the code sets saving on libraryViewModel. It then launches a coroutine in the view model's scope via e7.c0_2.s. The body is `SuspendTask(documentEditState, libraryViewModel, null, 6)`. The trailing 6 probably selects which body the shared class runs. That couples this save path to an unrelated catch-all class and hides what runs.

I mean to build `app.document.EffectTask` with the same arguments, including the 6, so the selected behaviour stays the same. The guard conditions, the setSaving(true) call and the launch arguments (null context, flag 3) stay as they are. The new task class has to exist in app.document with a matching constructor, and its case 6 must do the same save work. The saving flag is probably still cleared inside the task; that needs a look. A test should confirm that a dirty, non-PDF document outside search is saved and the saving state is reset afterwards.